Reading a bike's QR code on the onboarding scanner screen does nothing today: the screen never acts on a decoded code, so a new owner cannot get from scanning to pairing. The scanner screen also has to keep working with the current dialog, error-handling, snack-bar container and scan-animation helpers. Once a code is read, the phone should give a short vibration, load the bike's setup values, show progress, route errors to the existing dialogs, and open pairing on success. A code must be handled only once while it is being processed, even though the camera keeps reporting it.

The fragment is registered as the QR reader's listener, through the `OnQRCodeReadListener` alias `FragmentCallbacks`, but it never handles a decoded code. The pieces around it already exist. `scanController` is a lazily built `StateHandler` that pairs a `StatefulDialogController` with an `ErrorHandler`. That handler has a `BikeAlreadyAssignedErrorHandler` branch that restarts scanning and sets `scanEnabled` to true, and a dialog branch that sets it to false. `onPause` stops the camera and `onResume` starts it again. `ScanStateObserver` already evicts the cached pairing video, launches `BikePairingActivity` and plays the success segment. What is missing is the callback that ties a read code to all of this.

I'm implementing `onQRCodeRead(text, points)` in the fragment. The reader fires for every frame in which it sees a code, so the first thing it does is guard on `scanEnabled` and then set it to true. The name reads backwards here. In this class the flag works as a "busy" marker, matching what the two existing error branches do with it. After the guard, it gives a short vibration through `vibrateCompat` on the fragment's `vibrator`. The text is the bike's MAC address, so it goes to `viewModel.loadSetupValues`. I observe the result with `observeState` on `viewLifecycleOwner`, passing a `ScanStateObserver` that wraps `scanController` and gets the fragment and the code. Using the view lifecycle instead of the fragment's own means a destroyed view never receives a late state. Putting `scanController` inside the observer's array reuses the loading dialog and error routing I already have, so I don't build a second handler.

The rest of the file has to follow the current helper APIs. The binding class now comes from `app.ui.binding`. `StatefulDialogController` takes `successDialog = null` instead of `onDismiss`. `ApiErrorHandler` is built from `requireActivity()`. `ErrorHandler` takes its handlers as varargs, so I spread a typed `arrayOf<(Throwable) -> Any?>`. `BikeAlreadyAssignedErrorHandler` now also takes a leading handler, which I give a `ReactiveHandler(this, 7)` call. Probably that index selects the right reaction in `ReactiveHandler`, and I still need to check that 7 is the correct one. In `onPause`, the snack-bar container is reached through `containerRef`, and its removal listener is cleared by assigning `onRemovedListener = null`. The initial scan animation uses the `MiscUtils` `setAnimationBounds` extension, the same way `ScanStateObserver` plays its success segment.

For edge cases, the main one is repeated reads of the same code. The guard must come before any side effect, so there is one vibration and one network load per handled code. Pausing stops the camera, and `onResume` is expected to restart it, so a read can't arrive while the view is gone. The already-assigned path sets the flag to true and the dialog path sets it to false. I still need to check how each path behaves after this change, and that `onResume` leaves the flag in a state that lets the next read through.

A test should pin down several things. With the guard clear, one read triggers exactly one `loadSetupValues` call with the decoded text and one vibration. A second read while the first is in flight is ignored. A success state reaches `ScanStateObserver` and opens pairing. An already-assigned error goes to the dedicated handler, not the generic dialog. After each error path, the test should check whether the next scan is accepted or blocked.